In ServicesListFragment, executeTask opens the app's shared preferences with a bare numeric 0 as the mode argument. Readers have to know that 0 means private mode. The call should state its intent plainly, and the stored user data should behave exactly as it does now.

Right now executeTask calls getActivity().getSharedPreferences with the package name and a literal 0. It then reads userId and userNC, defaulting each to "public", and puts them into the params map. The literal works because Context.MODE_PRIVATE is defined as 0, so swapping in the named constant changes nothing at runtime. It only makes the intent visible and consistent with how Android documents the call. I'm not adding a shared helper or switching to PreferenceManager.getDefaultSharedPreferences. The default file name differs from the package name, so that switch would stop the fragment from finding the stored userId and userNC.

The only other edit is importing android.content.Context. Other places in the project that open this same preferences file may still pass 0, and they probably deserve the same cleanup, but that needs a separate look. Behaviour stays the same, so a test only needs to confirm that a saved userId is still read back and that "public" is still the fallback when nothing is stored.